When loading a car sharing station that isn't in the proximity cache, the use case turns every failure from the place repository into null, including coroutine cancellation. A cancelled caller then keeps running as though the station were simply missing. Cancellation should propagate normally, while genuine load failures still fall back to null.

GetProximityCarStationUseCase first looks the item up in the proximity cache. On a miss it calls placeRepository.carSharingStation.get inside runCatching and takes getOrNull, so any Throwable becomes null. Because get is a suspend call, runCatching also catches the CancellationException raised when the surrounding coroutine is cancelled. That breaks structured concurrency: the use case keeps going with a null station for a job that should have stopped. A null itemId makes the non-null assertion throw a NullPointerException, and that should keep being swallowed.

I'll keep runCatching and rethrow only CancellationException from onFailure before getOrNull. This is smaller than replacing it with an explicit try/catch, and the existing swallow-to-null behaviour stays the same for every other error. I'll also update the comment so it mentions the exception. A test should check two things: cancelling the coroutine while get is suspended ends with cancellation and no cache write, and an ordinary exception from get still falls through to null.